HEAD requests reach `WebTool.getRequestAsJson` but are not treated like GET and DELETE. Their URL query parameters are not collected into the JSON, so a HEAD behaves differently from the matching GET. HEAD should read its parameters from the URL, as GET does.

`getRequestAsJson` builds a JSON object from `req.getParameterMap()` when the method matches a list of names that should take their parameters from the URL, following the RESTful comment. The list compares against "HEADER" case-insensitively. No standard HTTP method is called that, so `req.getMethod()` never returns it. The intended method is clearly HEAD, and today HEAD requests skip the URL-parameter branch. They fall through to whatever the rest of the method does for body-carrying requests, which I still need to check.

The fix is to correct the literal to "HEAD" in the same `equalsIgnoreCase` chain. I'm not restructuring it into a set or switch, since the single typo is the whole problem. Nothing else in the file should need to change, though I'll look for other places that spell the method "HEADER". A test should send a HEAD request with query parameters and assert that they appear in the resulting Json, just as they do for GET.